The MIDlet's main class is hard to read because of throwaway names. The audio-file vector is called just v. The recursive folder scan uses fib and tfa. The player handle is f3. A Constants object is kept in a local variable that is never read.

Anyone maintaining the MP3 scan and player startup has to work out what each of these holds. The wanted outcome is names that say what each thing is, with no unused local, and no change in behaviour. The same cleanup is happening in the sibling classes, so the codebase should read consistently.

The field v holds the list of MP3 paths. createMP3Player resets it, fills it by calling nodeList for each root, and returns if it is empty. Otherwise it hands the first element to PlayerCtrl.createPlayer and assigns the whole vector to the player's audioList, with indexList set to 0.

nodeList builds a FileSystemAccessor for the directory and lists it, returning on a null listing. For each entry it builds another accessor: it recurses into directories and appends names ending in ".MP3", compared case-insensitively. None of the names involved (v, fib, tfa, f3) say any of this. In the startup code, "Constants constants = new Constants();" exists only for its side effect of loading images, and the variable is never used.

I am renaming rather than restructuring. v becomes mp3List, fib becomes folder, tfa becomes entry, and f3 becomes pc. The pc name matches the local that PlayerCtrl.createPlayer uses. For Constants I keep the bare "new Constants();" statement, because the constructor's image loading must still run. Dropping the call entirely would change behaviour. Favorites does the same with its unused Node local. I am deliberately not touching the logic. That includes the null check, the per-entry "entry = null" reset, and the size-zero early return.

The rename has to be complete within this file. Every code use of v needs updating, or the class won't compile, and the comment above nodeList should follow. I should grep for any other reference to the field. It is private, so nothing outside the class can see it.

One comment in createMP3Player still says the list is written into v. I'll probably update it too, so it doesn't point at a name that no longer exists. Nothing about mp3List leaves the class except through pc.audioList, and that field keeps its name.

No new behaviour means no new tests. A check should confirm that the class compiles and that the outcome is unchanged. Mixed-case ".mp3" files on several roots should still be collected, and the player should still open on the first one with the full list attached. With no MP3 present, the main list should remain on screen. A folder whose listing comes back null should not cause an error. Images should still load at startup.